The view pool fires lifecycle callbacks backwards. When a view goes back into the pool, its Lifecycled listeners get onAcquire. When a pooled item is handed out, they get onRelease. Components that start or stop work in these callbacks therefore act at the wrong time.

Separately, if creating or preparing a pooled item fails, the pool crashes with a null dereference instead of just returning nothing. Both paths should behave correctly and predictably.

In ObjectPool, the release path walks the view's Lifecycle2 list when the view is Lifecycled. It calls onAcquire on each entry and then detaches the view with ViewDetacher.detach. The acquire path puts the instance into inUse and, if its view is Lifecycled, calls onRelease. The two callbacks are simply swapped, so the fix is to call onRelease on release and onAcquire on acquire. I keep the rest as it is, including the detach call right after the release loop.

The crash comes from item creation. Just before inUse.add, the acquire path runs a step that can throw; the exception is caught and logged with Logger.log, and instance can be left null. The code then calls inUse.add(instance) and instance.hashCode() regardless. I return null at that point, before touching inUse.

createItem can probably also return null. In both branches that call it, bindItem, available.add and the log call then run against a null item. I wrap each of those sequences in a null check, so ret keeps whatever value it had. I could instead throw or retry. Returning null fits the existing catch-and-log style, though callers of these methods probably need a look to confirm they already handle a null result.

Tests should check that releasing a Lifecycled view fires onRelease and acquiring fires onAcquire, in that order and never swapped. They should also check that a failed creation returns null and leaves inUse and available unchanged.